In the bulk single-bet screen, the click handler for the two bet-type buttons styles them with raw integer resource IDs in its getColor and getDrawable calls. Nobody can tell from reading it which colour or background is the "selected" look and which is the "plain" look. If the app's resources are ever regenerated, or the IDs shift, these calls can resolve to the wrong resource or crash. The handler should name its resources so the selected and unselected styling is readable. It should also match the other toggle screens and stay correct when the resource table changes.

Today SingleBetBulkClickListener handles two bet-type cases. Choosing the first type sets typeIndex to 0 and resets the per-category counts, totals and bet lists. Choosing the second sets typeIndex to 1 and only restyles the buttons. In both cases the selected button gets getColor(2131034149) with getDrawable(2131165433), and the other button gets getColor(2131034572) with getDrawable(2131165309). These are literal IDs. They only work while the generated R class happens to assign those exact values, and a reader cannot see the two-state styling they encode.

The fix is to import com.cybevex.matka.R and use symbolic names. I need one name for the selected text colour, one for the selected background, one for the plain text colour and one for the plain background. I'm using choice_selected_text, choice_selected_bg, choice_plain_text and choice_plain_bg. The same four literals pair the same way in the OddEven listeners and RedBracketClickListener, so one shared set of names covers all of them rather than a private naming per screen. Extracting a helper that styles a selected/unselected pair is tempting, since the code repeats itself. But that changes structure, and the goal here is only to replace IDs one-for-one without touching behaviour. The reset logic and the typeIndex assignments stay exactly as they are.

The resource XML still needs checking. The colours and drawables must exist under these names and hold the same values the old IDs pointed at, or the look will change quietly. The other listeners with the same literals are changing alongside this one. Any other screen still using these raw numbers probably needs a search too. A test should tap each type button and assert that the chosen one gets the selected text colour and background while the other gets the plain ones. It should also check that choosing the first type still zeroes singleCountView and hides it.